The dependency table does not refresh properly. When a whole new list of dependencies is loaded, views are told only that one row was inserted at the end, so they show stale or partial contents. Adding a single dependency also reports the wrong row index. Both should update views correctly.

When the data list is assigned in DependencyTableModel, the model replaces its whole list, or falls back to an empty ArrayList when given null. It then fires fireTableRowsInserted(size, size), and the existing comment admits the problem: listeners hear only of one inserted row at index size(). For a replaced list that is wrong twice over. Every existing row may have changed, and index size() is one past the last valid row. A JTable or sorter will keep stale rows, and with an empty list it is told about a row that does not exist. The right event for a wholesale replacement is fireTableDataChanged(). Trying to compute an exact insert/delete range against a list that is already gone is not an option.

add() has a related off-by-one. After data.add(bean) the new row sits at size() - 1, but the event names size(). I'll use size() - 1 for both bounds. A test should replace a populated list with a shorter one, and with null, and check the row count a listening view sees. It should also add to an empty model and check the event names row 0.